Two Robolectric test classes, LocationTest and PaywallTest, each keep an identical private copy of the same helper. It waits for a condition while also advancing the main looper's clock, so animations and delays finish. The helper should exist once, shared by every test that extends AppTestBase, so the copies cannot drift apart.

LocationTest and PaywallTest each declare a private `settle(what, done)`. It calls `waitFor` and, on every poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `done()`. The two copies are identical down to the doc comment. Both classes extend AppTestBase, which already owns `waitFor`. So the natural home for `settle` is there, right beside `waitFor`, as a non-private member that subclasses inherit. A separate utility object would pull it away from the `waitFor` it wraps.

After the move, LocationTest drops its private copy and its `java.time.Duration` import. It still needs `android.os.Looper` only if something else in the file uses it, which I should confirm. PaywallTest drops both the `Looper` and `Duration` imports. AppTestBase has to import `Looper`, `Duration` and `shadowOf` if it doesn't already. Behaviour doesn't change, so the test is simply that both classes still compile and pass, calling the inherited `settle` unchanged.